The margin wallet details screen's click listener no longer compiles. It calls the transaction-history intent builder and passes the USD–IDR conversion fee details to the margin transfer by names that other code has renamed. Tapping transaction history, adding margin, or moving margin must work again.

In LeverageWalletClickListener, the transaction-history branch builds its intent with NewTransactionActivity.buildIntent(activity, "usd-margin"). The two margin-transfer branches pass walletBalance?.usdIdrConversionFeeDetails under the named argument usdIdrConversionFeeDetails. The activity's factory is now createIntent, and the transfer call's parameter is now named details. So these call sites no longer resolve. I switch the call to createIntent and the named argument to details. The values stay the same: the "usd-margin" key, the withdrawable balance, marginCallLevel, the true flag, and the possibly-null fee details. Renaming is better than keeping an old alias around, because every caller should use the same name. I should search for any other callers of buildIntent or the old argument name.

The new Robolectric test opens the margin wallet from the wallet tab. It taps top-up, chooses USD cash in the dialog, and expects the next started activity to be the transfer. That test should show that the click path compiles and launches the right screen.